In the still recipe handler, the helper that narrows container metadata is named as if it only touched bottler slots. It actually narrows the output slot and the can slot. The misleading name should be replaced with one that describes what the method does, so readers aren't confused.

The method on CachedStillRecipe is called replaceMetaOnBottlerSlots. Its doc comment and early exit show it works on the still's output slot and its optional can slot. It returns early when slot_output has a single item and slot_can is null. Otherwise it applies the ingredient's metadata across the container entries at matching indices. Nothing about it is specific to the bottler. The name probably carried over from similar handler code and now misleads anyone reading the still handler. I'm renaming it to replaceMetaOnContainerSlots to match what the comment already says about containers at index i.

This is a pure rename with no behaviour change. The only caller I know of is in the same file, in the crafting lookup that adds a CachedStillRecipe for each recipe whose output liquid matches, and it has to be updated with it. I still need to search the project for any other callers before finishing. A compile check covers this. Existing lookup behaviour, one recipe per matching liquid with narrowed metadata, should stay the same.